Every API success check in the app compares the response status against ApiConfig.pageSize. That is a paging setting, not a success code, so the check reads as nonsense. It also silently breaks every handler if someone retunes page size. Success checks should compare against a constant that plainly means "request succeeded", with behaviour otherwise unchanged.

In this launcher, handleSJOrder, handleChallenge and handlePrizeChallenge all treat a response as successful only when its status equals ApiConfig.pageSize. The comment in handleSJOrder even spells that out. The same pattern repeats in many callbacks elsewhere: order express, the game-end screens, mall ads, type lists, search, points history, exchange lists, prize lists, room creation and avatar upload. The value probably coincides with the server's success code. But tying the meaning of success to a page-size field means changing paging would flip every success branch. I'll introduce a dedicated success-status constant in ApiConfig with the same value pageSize has today, so the comparisons behave identically. Then I'll point every success check at it, and update the comment here too.

Introducing the constant is safer than editing pageSize or inlining a literal, because pageSize may still be used for real paging and must keep working. Every other comparison site across the project needs the same swap, including the negated check in the prize list, and any remaining uses of pageSize still need a look to confirm they really are paging. A test should assert that a response whose status equals the new constant takes the success branch, and that changing pageSize no longer affects it.